The code has small redundancies that add noise and set off needless warnings: local aliases that only copy a field or parameter, an unchecked cast with its suppression, and redundant boxing or toString calls. The behaviour should stay exactly as it is, but the code should read cleaner.

In SiteSynchronizer.synchronize, the local final Lock lock only copies sync_lock so it can be locked and unlocked. I can call lock() and unlock() on sync_lock directly in the same try/finally. The pairing stays intact as long as nothing reassigns sync_lock during the call, which is probably true; I still need to check that it is final or never reassigned. In fillTableParams, item.keys() is cast to Iterator<String> under @SuppressWarnings("unchecked"). If the JSON library on the classpath declares keys() as Iterator<String>, the cast and the suppression can go. That needs checking first, because on a raw Iterator the plain assignment would bring back an unchecked warning.

The other files get the same kind of cleanup. Copies like itemId, fid and finput are dropped in favour of final parameters and locals. Redundant toString() and Integer.valueOf boxing are removed, and showDialog(0) uses DATE_DIALOG_ID, which I should confirm equals 0. A test should check that synchronize still releases the lock after an exception, and that the weight dialogs update the right id.